The ads-on-screens tests repeat the same "ads stay off" check in several places: idle the main looper for 20 seconds on the play screen, then confirm the user is ad-free, no banner is shown and no end-level interstitial is available. The copies are hard to keep in sync, and one of them leaves out the ad-free assertion. This check should read as a single, clearly named expectation that every ad-free scenario uses in the same way. The behaviour being tested stays as it is.

In this test class, the premium-from-remote-config test and the stored-premium test each idle the main looper for 20 seconds on a GamePlayActivity. They then assert three things: isAdFree, a null shownBanner, and no "end_level" interstitial. The first play screen in the stored-premium test only checks the banner and the interstitial, not isAdFree. That gap is low risk, because an earlier idleMainLooperUntil already waited for isAdFree there. The duplication is the real problem: each new ad-free scenario adds another hand-written copy.

I'll add a private helper in the class, assertAdsStayOff(play). It idles 20 seconds and makes all three assertions, and I'll document that in one line. All three places will call it. After the first screen it now also asserts isAdFree, which only tightens the test. The showInterstitialIntent check stays at its call site, because only that scenario also tries to show an interstitial. Passing openPlay() straight into the helper removes the `next` and `play` locals, which were only used for these assertions.

I'm keeping the helper inside this class rather than in testsupport. It depends on GamePlayActivity and this class's ads field, so nothing elsewhere could reuse it. The ETS-queue reader is different: it moves to testsupport because two test classes share it. The order of calls doesn't change. onWindowFocusChanged(true) still runs before the 20-second idle, and play.finish() still runs before startAppAds. I'll also make the comment on aRejectedConsentIsSentToTheNetworksAsNoConsent more precise: the leftover ConsentExtras value comes from an earlier test in this class. No production code changes. The tests should pass just as before, and now all three scenarios pin down the same full ad-free state.